Tapping into a finished ride's data ("post ride data") should open a screen listing the ride's figures by section, with units. It should offer a back button that dismisses it, and show a poor-data banner that opens the FAQ when the ride was flagged. Today the route has no content registered. The ride details screen that should fill it is written against names that do not match what the post-ride view model and the design components provide, so nothing can host it. The screen needs to work in that route so riders can see their summary after a ride.

Today RideDetailsScreen extends BaseStateScreen with only its view-state type and overrides renderContent. Its effect flow is typed with an unclear name, m1_2<Unit>. The body reads RideStat items with value and unitsId, checks showPoorDataWarning, and sends NavigateBack and PoorRideDataWarningClicked. It builds its UI from StyledList, section(title, tag, items), IconItem and a TopAppBar taking tag/title/navIcon. The view model that should drive this route is PostRideDataViewModel. It probably speaks in DataGridItem with formattedValue and unitId, showPoorRideDataWarning, PostRideDataDismissed and PoorRideDataWarningClickedAction. The design library probably exposes ListContainer, render(listTitleId, testTag, listItems), TopBarItem.Icon and TopAppBar(testTag, titleId, navigationIcon). So the screen cannot be connected as it stands, and Screen2.PostRideData has no content to show.

I plan to make the screen a BaseStateScreen typed on all four parameters: RideDetailsViewState, PostRideDataAction, Any for effects, and PostRideDataViewModel. I'll override Screen with a SharedFlow<Any> effect flow. Typing the base class on the view model lets the route call RideDetailsScreen.Content(viewModel) and leave state collection to the base class. Screen stays a plain function of state and a callback, which tests can call directly. I could instead write a composable in the route that collects the view model's state and calls the screen itself. That would copy plumbing the base class probably already has, so I'm not doing it.

Inside the screen, only names change; behaviour stays the same. Back now sends PostRideDataDismissed, and the banner tap sends PoorRideDataWarningClickedAction. That tap still carries the context captured during composition, because the click handler runs outside composition. Rows take formattedValue, and the unit string is appended only when unitId is non-null. A value without a unit, such as a cadence, shows alone. Titles keep unlimited lines so long ones wrap. The row tag is still built from the lowercased value with spaces turned into underscores. Two equal values in one screen therefore share a tag. I'm keeping that, since it is how the tags work today.

The edge cases I want to keep: an empty section draws neither header nor rows, and leaves no gap. The banner and its 32dp spacer appear only when the flag is set, so the list moves up when there is no warning. Sections keep their fixed order.

Other pieces have to move along with this. Screen2 needs a way to carry route content. That means a constructor taking a composable of NavBackStackEntry, and toRoute passing the content to ScreenData only when one is present. Entries that have no content keep building ScreenData as before. PostRideData then gets its content from a small routes object. That object resolves PostRideDataViewModel through the existing factory and resolver, and fails loudly if no ViewModelStoreOwner is in scope. The banner composable in the shared package needs stable test tags for its text and its link.

A Robolectric test should build a state with one overview section: a distance with a km unit and a cadence with no unit. It should check that the rendered texts read "12.35 km" and "80". It should confirm that the overview section tag exists and that the speed section and the warning do not. Tapping the back icon should record exactly PostRideDataDismissed. A second test should render a flagged state, tap the banner's link tag, and expect a single PoorRideDataWarningClickedAction. The exact row tag strings probably depend on the screen-name prefix and any suffix the text item adds, so I'll assert them against what actually renders.